In the invite record screen, the success callback names its parameter `list`, but it is the whole invite record (the list plus total people and money). Calls like `list.getList()` read confusingly. Rename it so the code says what it holds, with no change in behaviour.

In getDataListSuccess, the InviteRecordEntity parameter is called `list`. The method reads three things from it: the item list, via getList, which it hands to the adapter when non-empty; getAllPeople; and getAllMoney. So `list.getList()` and `list.getAllMoney()` suggest a collection when the object is really a record wrapping one. I rename the parameter to `inviteRecord` and update every use inside the method. I don't rename the method or change the entity. The method is an override from the view interface, so changing its signature would reach other files, and this is meant to be local.

Behaviour stays the same. A null or empty list still leaves the adapter's old items in place and only changes the empty image. The totals are still set through "" concatenation, so setText gets text and never a resource id. The existing comments describe these still-true details, so I keep them. No new test is needed. It just has to compile, and any existing test of this callback should pass unchanged.